Binding classes name the setter for their view-model variable differently: setItem in most places and setNavigation in the toolbar detail binding. Callers must know which name each binding uses. Every binding should expose its view model under one consistent setter name.

Today ToolbarDefaultBinding extends PlaybackControlsBinding and overrides setItem(TitleHeaderViewModel). It stores the value in mItem and sets dirty flag 0x8. setVariable sends variable id 57 to that setter, and any other id returns false. ToolbarDetailBinding holds the same TitleHeaderViewModel type but calls its setter setNavigation. Other bindings use setItem or setItemViewModel. Code that hands a view model to a binding therefore needs a different call for each kind of binding. I want setViewModel to be the one name across the base classes and their subclasses. Bindings that also take a plain model get a type-specific setter, such as setItemBanner or setItemVideo, so that setViewModel keeps a single meaning.

For this file I rename the override and the call inside setVariable so they match the renamed abstract method in PlaybackControlsBinding. That base class also gains a getViewModel that returns mItem. The body stays the same: the mItem assignment, the 0x8 flag, and null clearing the item. Every external caller of setItem or setNavigation still needs to be found and updated. A test should check that setVariable with id 57 reaches setViewModel and that a later read returns the same object. It should also check that any other id still returns false.